The bottom sheet code drives BottomSheetBehavior through short, unclear method names such as l0, q0, c0, M and Y instead of the library's documented calls. Nobody reading the host code can tell what hiding, expanding, toggling from the handle or collapsing actually asks the behavior to do. Such names are also probably not something the library promises to keep. The sheet should keep behaving exactly as it does now: hide, collapse, expand, toggle and back-press collapse. But every interaction with the behavior should be expressed through its readable public API, so the code is maintainable and survives library updates.

Today the host talks to BottomSheetBehavior in four places. When hiding the sheet, it hides the handle, makes the behavior hideable, sets it to STATE_HIDDEN, removes the fragment in the sheet container and tries to remove the stored bottomSheetCallback. expandAfterLayout sets STATE_COLLAPSED, shows the handle, makes the sheet non-hideable, registers a fresh callback and keeps that instance in bottomSheetCallback. onHandleClick reads the current state and flips between expanded and collapsed. collapseIfExpanded collapses an expanded sheet and returns true, and returns false otherwise. All of this uses the names l0, q0, c0, M and Y.

The problem is readability and durability, not behavior. From the call sites I can infer the meaning of each name. l0 takes a boolean next to hide and expand, so it is hideable. q0 takes state constants, so it is setState. Y is compared against state constants, so it is the state getter. M registers a callback and c0 unregisters one. These short names are probably not part of the library's stable surface, so a dependency bump could break or silently change them. Mapping them to setHideable, setState, the state property, addBottomSheetCallback and removeBottomSheetCallback keeps the semantics and makes the intent obvious.

I'll do a one-to-one replacement rather than restructuring the flow. For example, I could collapse the hide sequence into a helper or drop the try/catch around callback removal. But the goal is the same behavior with honest names, and mixing in other changes would make it harder to confirm nothing moved. The try/catch around removeBottomSheetCallback stays as it is. The ordering also stays as it is: hideable before STATE_HIDDEN, and collapsing before turning hideable off. Setting the state to hidden while the sheet is non-hideable would be rejected by the behavior. The stored callback must remain the same instance that was added, so that removal matches.

Other files probably call the same short names on BottomSheetBehavior or on related material components. Those still need a look and the same treatment, so the codebase doesn't end up half converted. I should also check that the library version in use exposes addBottomSheetCallback and removeBottomSheetCallback rather than only an older setter. In Kotlin, the state getter reads as the state property, while setState stays an explicit call.

A test should pin down behavior that is independent of naming. After hiding, the sheet is hideable, its state is hidden, and the callback is no longer notified. After expandAfterLayout, the state is collapsed, the sheet is not hideable, and the stored callback receives state changes. A handle tap toggles only between expanded and collapsed and does nothing in other states. collapseIfExpanded returns true and collapses only when the sheet is expanded, and returns false otherwise.